Tab1 carries redundant casts and string wrapping: float values are cast to float, and labels that are already strings go through String.valueOf. This clutter is also spread across the other fragments. It makes the code harder to read and sets off lint warnings. The code should be simpler while the behaviour stays exactly the same.

In Tab1, largeur is read with preferences.getFloat, which already returns a float, yet the result is cast to float. bon is computed as largeur / 7.8f, which is float division already, and is cast again. The rank labels for the "place" key are built by string concatenation and then passed to String.valueOf, which does nothing to a String. The row click handler in the loop over x does the same thing when it compares against the padded and plain forms of rank x+1. I want to remove these no-op wrappers so the code is clearer about what it does and the IDE stops flagging it.

Every removal has to keep the result identical. Concatenating "0" with (i + 1) still gives "01." through "09.", and (i + 1) + "." still gives "10." for i equal to 9. The padded and plain labels must stay byte-identical on both sides, because the click handler matches them against each other. The float division stays float. I'm applying the same cleanup to the other fragments: redundant parentheses, temporary locals and String.valueOf on a String. A quick check should confirm that the ranks still render and that tapping a row with a non-zero grostotRecord entry still opens it.